When images picked from different sources are combined into a PDF, the pages come out in the wrong order: every content URI image is placed first, then the file URI images. Pages should follow the order in which the user selected them.

Right now the generator builds `filesUri` by concatenating the copies produced by `getFilesFromContentUri` with the "file" scheme URIs filtered from `imageFileUris`. So a mixed input like [file A, content B] is composed as B, A. That grouping is the cause; nothing downstream reorders. I want each copied file to replace its own content URI in place. Sorting or interleaving by index afterwards would need extra bookkeeping. Instead I walk `imageFileUris` once, keep only "content" and "file", and pull the next copy from an iterator over `filesFromContentsUri` whenever I hit a content URI. This relies on `getFilesFromContentUri` returning exactly one copy per content URI in input order, which probably holds but still needs a look.

Other schemes are still dropped, and the later `getPath` rebuild into file URIs is unchanged. A test should feed mixed schemes, such as [file A, content B, file C, content D], and assert the composer receives them in that exact order. It should also check that an unsupported scheme is skipped without consuming a copy.